The per-activity dependency graph no longer fits the Hilt-style activity setup. Activities now ask a Hilt component manager for their component and cast it to each screen's component interface. The screen bases read shared factories and the app component under their own names. Fragments and views also need a way to get their own components from the activity graph. The activity-level component still implements the old injector interfaces and field names, so those casts and lookups fail. It should work as a standard activity component, including the view-model factory lookup, and it should keep one instance of each screen factory per activity.

Today ViewModelComponent implements a long list of older injector interfaces, such as ActivityInjector, DocumentsInjector, WorkerInjector and FragmentComponentEntryPoint. It holds fourteen providers named switchingProvider0 through switchingProvider13. Each one is built by SingleProvider.wrap around a SwitchingProvider with case ids 0 to 13. It takes a TimelineCryptoHelper as its per-instance state. Its view-model factory method returns a j3_2 built from the number 26, the sorted view-model class keys and a ViewModelFactoryDelegate. What j3_2 and the 26 stand for is unclear. Nothing on it can build fragment or view components.

The other pieces have already moved. InjectableActivity now implements GeneratedComponentManager, and its injectMembers casts the component to screen interfaces such as AboutComponent, MainComponent and WikiAppComponent. Its own comment says a missing interface means a ClassCastException at injection time. ServiceModule is now an ActivityRetainedComponent with ActivityComponentBuilderEntryPoint, and it names its app reference singletonComponent. ApplicationModule is now a FragmentComponent. So this class has to become the ActivityComponent in between. It has to implement every screen interface that injectMembers casts to. It also needs the Hilt entry points for the default view-model factories, the fragment-component builder and the view-component builder, plus GeneratedComponent. The marker interfaces HostMarker and ScreenMarker stay, and SingleChannelHostMarker joins them. The state it receives becomes a plain Activity, because that is what an activity component is built around.

For the providers I keep the fourteen SwitchingProvider case ids as they are and switch the wrapping to SingleCheck.provider, renaming the fields factory0 to factory13. The screen bases read these providers under names like presenterProviderFactory, controllerFactory, executorFactory and payloadHandlerFactory. I could build a second provider for each name, but then two readers of the same factory would get different instances. Instead each name is assigned the existing factoryN field, for example factory0 for the presenter and navigator names and factory8 for the view-model and permission-helper names. That way one SingleCheck backs every alias. I also add singletonComponent as a second reference to the same app component, because the factories and bases read that name now.

The view-model factory method becomes the Hilt override returning DefaultViewModelFactories.InternalFactoryFactory. It is built by DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from the key set and the same delegate. The key list stays sorted by simple class name. The keys are now held as a Set<String>. I still need to check that ViewModelClassKeys.of really returns that type. The count argument goes away, since the new factory does not take it.

The fragment builder stores a non-null Fragment through Preconditions.checkNotNull and checks it with checkBuilderRequirement in build(). It then creates an ApplicationModule from the app component, the service module, this component and the fragment. The fragment is passed twice, which probably fills two constructor slots. I need to confirm that against ApplicationModule's constructor. The view builder works the same way for a View but returns a ViewComponent that gets only the app component, so views see app-level services only. A fragment or view that was never set must fail fast in build().

Tests should cover several points. The component must cast cleanly to every screen interface that injectMembers uses. Each alias must be the same object as its factoryN field, and repeated get calls must return one instance. The fragment and view builders must throw when their argument is missing or null, and must return working components when it is set. The view-model factory must expose exactly the listed keys.